When a JGit-backed repository is opened on a path with no GIT_DIR, or with one that lacks objects and refs, the constructor throws but leaves the underlying JGit repository open, which leaks resources. Separately, resolving an abbreviated commit id closes the repository's shared object reader, so later reads and walks break. Both paths should leave resources in a correct state.

In the constructor, the JGit repository object already exists by the time the directory checks run. If the GIT_DIR is missing, or it has no "objects" and "refs" directories, a RepositoryNotFoundException is thrown and the object is never closed. The caller never receives it, so nothing else can close it. I will close jgitRepository just before each of the two throws. A try/finally is not worth it here because only these two exits fail before the object is handed off. Any other early exits in the constructor still need a look.

In the abbreviated-ref branch, the code wraps getObjectReader() in try-with-resources. That reader is probably cached and shared by the instance, so closing it after a prefix lookup breaks later reads and walks. I will call resolve on the cached reader without closing it, and add a comment saying why. The error handling for IOException and IllegalArgumentException stays as it is. A test should resolve a short hash and then read or walk commits on the same instance, and check that invalid directories still throw RepositoryNotFoundException.